When the text picker is opened for a language that has no greeting texts, the server answers with an empty list and the screen stays blank: the list area shows nothing and the user gets no sign that there is simply nothing to choose. It should instead show the standard "empty" view with the usual empty message, without any error toast, since an empty answer is not a failure.

EasyRecyclerView's data-change handling switches back to the recycler when the adapter reports rows. The count comes from RecyclerArrayAdapter.getCount() when the adapter is one of those, otherwise getItemCount(). When the count is zero it does nothing, so the empty view only appears if someone calls showEmpty explicitly. SelectTextActivity probably just adds the server's results to its adapter. When the list comes back empty, nothing ever calls showEmpty and the user sees a blank area. I could make the activity check for an empty result and call showEmpty itself. But every screen built on EasyRecyclerView would then need the same check, so I'd rather fix it in the view: when the update leaves the list empty, show the empty view.

The edge case is headers and footers. A RecyclerArrayAdapter can report zero data rows and still have a header or footer, which shows up as items in getItemCount(). Flipping to the empty view then would hide that header, so I only call showEmpty when adapter.getItemCount() is also zero. The class comment should say the empty view now also appears after an update that leaves no rows.

The test should switch the user's language to fr_FR, which probably has no texts, then start the activity and wait for the empty view to become visible. It should assert three things: no toast was shown, the RecyclerView is INVISIBLE, and the empty view reads the library's base_empty string.